The login-code screen's view binding resolves its views through a helper class whose class and method names are unclear. The same method name covers two different jobs, "find a required view" and "cast an already-found view", depending on how many arguments it gets. That makes the binding hard to read and hard to check against the layout. The binding should use ButterKnife's standard binding utilities, the same ones used elsewhere in the app. Field types, ids, error descriptions and click listeners must stay as they are, so anyone reading it can see what each lookup does.

The LoginCodeActivity_ViewBinding constructor fills mTvPhone, the four mTvCode fields and mEtCode with a typed lookup on the source view. For mTvSendCode and mTvLoginPw it first fetches the plain view with a three-argument call. It then calls the same-named method again with four arguments, on that view, to get the typed field. It keeps the view in viewSendCode or viewLoginPw and attaches LoginCodePrimaryClickListener or LoginCodeSecondaryClickListener. All of this goes through O0000Oo0_2, whose purpose is unclear from its name. The overload on O0000O0o in particular hides the difference between a lookup and a cast.

The need is readability and consistency, not a change in behaviour. The typed lookup corresponds to Utils.findRequiredViewAsType. The three-argument call on source corresponds to Utils.findRequiredView. The four-argument call on an existing view corresponds to Utils.castView. I am switching to butterknife.internal.Utils because the sibling bindings get the same treatment: UserInfoUpdateIdDialog_ViewBinding, BanManageDialog_ViewBinding and UserGiftExchangeActivity_ViewBinding. One convention across all binding classes beats a local wrapper with opaque names. I could instead rename the methods on O0000Oo0_2 in place, but that would keep a private duplicate of a library API. It is probably better to depend on the library directly, as long as its behaviour matches.

That match is the main thing to confirm. The old typed lookup and find must throw on a missing id with a message built from the same description string. The old cast must fail on a wrong type with an equivalent message, or the error output changes. I keep every id, description string ("field 'mTvSendCode' and method 'onViewClicked'" and the rest) and class literal identical. The clickable views keep the find-then-cast order, so the cast works on the view already held and no second lookup of the tree happens. The saved references and the listener wiring are untouched, so unbind should still clear them as before.

Other work remains. Every binding that imports O0000Oo0_2 has to be converted, or the helper stays half in use. UserGiftExchangeActivity_ViewBinding also swaps its next-step listener to UserGiftExchangeClickListener2, which needs to exist with a matching constructor. Once nothing references O0000Oo0_2, it can probably go. The ButterKnife dependency must also be on the classpath for this module.

A test should inflate the login-code layout and bind it. It should check that all eight fields are non-null and of the declared types. Clicking tv_send_code and tv_login_pw should reach the primary and secondary listeners, and after unbind the listeners should be cleared. A layout missing one of the ids should still fail at bind time with a message that names the field.